The team member list refers to two different row-binder abstractions: the adapter uses one, and the view holder it builds on uses another. The adapter and holder should share a single binder contract, so rows bind, render and react to clicks consistently.

Right now TeamMemberAdapter imports ItemBinder from the binder package. It reaches the row's root view through viewHolder.binding.rootView() so it can attach a PositionClickListener. ItemViewHolder2, which owns that binding, imports its ItemBinder from app.binding. So the holder's binding field and the adapter's idea of it come from different types. That is probably what keeps this from lining up cleanly.

I will introduce one abstract ItemBinder in app.listitems with bind(UserInfo), getView() and createView(inflater, parent), and point both ItemViewHolder2 and the adapter at it. I will not just re-point the adapter at app.binding, because that keeps a generic binder for what is really a team-member row. Because the accessor is now getView(), the click wiring changes to match. The static ItemViewHolder2.itemClickListener assignment in bind stays as it is. Any concrete binders and other users of the old packages still need a look so they extend the new class. A test should check that tapping a bound row delivers its own position to the adapter.